TintSrcImageView reads its two tint attributes by raw positional indexes into the obtained TypedArray. Reordering or extending the styleable would silently swap or break which color is applied. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the TintSrcImageView constructor calls hasValue and getColor with literal 0 and 1. It assumes index 0 is the base tint color and index 1 is the override, and the later value wins. That only holds as long as the declare-styleable lists the attributes in exactly that order. If anyone adds or reorders an attribute, the wrong value gets read and nothing fails at compile time. The fix is to use the generated R.styleable.TintSrcImageView_srcTintColor and TintSrcImageView_srcTintColorOverride constants. The aapt-generated index constants track the declaration, so they never drift.

I keep the precedence as it is: the override is read second and wins. The zero-means-no-tint check and the SRC_IN mode also stay untouched. BorderImageView has the same positional pattern for borderTint and borderThickness, so I am switching it too and dropping its comment about declaration order. A test should pin down that setting only the base color tints with it, and that setting both applies the override.